Background request tasks such as FetchMenuTask in MineMenuManager extend a base class called JsonUtils. The name suggests a JSON helper and hides that the class is the common base for API worker threads. The base should be renamed so its role is clear, and every subclass and static caller across the codebase should be updated consistently.

At present FetchMenuTask, a nested class in MineMenuManager, extends com.ss.android.common.JsonUtils. So do many other workers: BatchSyncThread, NetworkCheckTask, LogoutTask, two ReportThread classes, and others. The base is what these tasks build on to run off the main thread and post results to handlers. SaveuNetworkAdapter calls its static isApiSuccess. Because the base is named like a parsing utility, readers misjudge what a subclass is. I am renaming the class to AbsApiThread rather than splitting it into a thread base and a separate JSON helper. A split would force every caller of isApiSuccess to pick a side, while a pure rename keeps behaviour identical.

In this file the change is only the import and the extends clause of FetchMenuTask. Every other file that imports or fully qualifies JsonUtils has to change in step, because any reference left behind will fail to compile. That includes the inline qualified reference in BatchActionService. A clean build is the main check. After that, a quick run of one task, such as the menu fetch posting message 10, should confirm the behaviour is unchanged.